The static inflate and bind helpers on InviteLinksItemBinding each read a field from a class `d` just to touch it, then discard the value. This dead read adds an unclear dependency and noise. The helpers should simply delegate, with their behaviour unchanged.

Each of the three static entry points in InviteLinksItemBinding starts by assigning `d.b` to an unused local named `ignored`. The two `inflate` overloads then forward to the overloads that take extra arguments ending in null, and `bind` does the same. A comment admits the read only exists to touch class `d`. The import of `androidx.databinding.d` exists only to serve those reads. What `d` is, and whether touching it has a side effect worth keeping, is unclear from the name. I am treating it as nothing more than a class-load nudge that none of these methods need. So I drop the three reads and the import, and each helper becomes a plain delegation call.

The stale comment above the first `inflate` would still mention class `d`, so it should go too. Because no other file changes alongside this one, I still need to check whether anything relies on `d` being loaded early, such as static setup of a default component. That is the one edge case that could shift behaviour. A test should inflate and bind this item layout through each helper and confirm that a valid binding comes back, the same as before.